The main view model is hard to find your way around. Its class documentation says how it is built and what it holds onto, but not what it is responsible for. The long run of state flows has few section markers, so the GitHub, toolchain, output, web-preview and Python/WASM groups blur together. Some details are left for readers to work out: when the available-release flow is null, and whether the output-running flag is cleared on failure. The built-APK backing field also spells out the full file type name, unlike its neighbours. I want the file documented and consistent so maintainers can navigate it faster, with no change in behaviour.

The view model class already has KDoc. It says the class is an AndroidViewModel holding the Application context, and that readers see the literal default until the first stored value arrives. It says nothing about what the class actually owns. From the members I can see that it holds the output panel's state: `_outputProfile`, `_outputLogs`, `_isOutputRunning`, `_builtApkFile`, the command history and the web preview file. It also holds the AI chat jobs (`activeAiJob`, `activeOutputAiJob`) and launches work in `viewModelScope`. I'll add a short sentence to the class doc covering the execution profile, logs, working directory, AI chat and last action, and noting that build, debug and patch-apply work starts in `viewModelScope`. I'm naming those from what the class drives. The working directory and last-action state probably live further down the file, so I should check that they exist before I finalise the wording.

The main problem is navigation. The dependency block, the StateFlow declarations and the output-related flows run together. I'll add plain line comments as section markers. One goes above `gitHubService` in the dependency list, and a "StateFlows" banner goes before the first exposed flow. Further down, one goes before `_deviceToolchain` for the build toolchain, one before `_outputLogs` for output state, and one before `_webPreviewFile` for the web preview entry point. The Python WASM block already has a banner, so I'll add a line under it saying it covers the WebAssembly and Python runtime execution state. I'm keeping these as line comments rather than regrouping the members into nested objects or separate holder classes. Moving declarations would churn every call site that reads `viewModel.outputLogs` and similar, and the goal is readability with no change in behaviour.

`_availableRelease` says it is null until an update check finds a release. That leaves open whether it can go back to null, for example after the user dismisses the release or it turns out to be current. I'll add that it is null whenever no release is being offered. That is the invariant the UI relies on, and it stays true whatever path clears the flow.

In the install-recommendation coroutine, `_isOutputRunning` is reset inside a `finally` next to `_isInstallingRecommendation`. Someone skimming might think a failure path skips the reset and try to add it elsewhere. A one-line comment saying the flag is cleared on both the success and the failure branch makes that explicit. The `finally` placement guarantees it, and cancellation also passes through `finally`.

The one real code change is the type of `_builtApkFile`. It is written as `MutableStateFlow<java.io.File?>`, but `_webPreviewFile` a few lines below already uses the bare `File`, so the import is present. Changing the backing field to `File?` is purely a spelling change and refers to the same type. The public `builtApkFile` still declares `StateFlow<java.io.File?>`. That still compiles and matches, and I could shorten it too, but I'll leave the public signature alone in this pass.

Nothing else needs to change for this file, since no behaviour moves. The related comment passes in the AI repository and the editor screen are separate documentation work. There is no behaviour to pin with a new test. What matters is that the project still compiles, especially the `File` spelling, and that existing view model tests covering output running state and update checks still pass unchanged.